In MomentVideoTest, the test where the user mutes the audio and the export later fails repeats, by hand, the whole "press Save, open the transfer screen, choose options, press Start" sequence. The shared helper already does this sequence, but it also waits for the transfer to finish and returns the output path, so a test that needs the running transfer screen cannot use it. The failing-export test also skips the check that the on-phone time estimate shows a number. Let tests reuse the start-up steps and still get hold of the live transfer screen.

Right now the static `transfer(PreviewActivity, int...)` does everything in one go. It clicks `btnSave` and gets the `TransferActivity` through `next`. It asserts that `tvExportSqureTimeEstimate` contains a digit, clicks each requested button, then clicks `btnStart`. After that it waits up to 120 for the activity to finish, asserts result code 21000000 and returns `MMainActivity.generatedFilePath`. The mute-then-fail test cannot take that ending, because it needs the activity while generation is still running. It waits for the `generator` field, deletes the target's parent directory and reads `tvGenerateProgress`. So it copies the clicks itself, and in doing so it drops the estimate assertion.

I'll split the helper at the Start click. A new `startTransfer` does the save, the estimate check, the button clicks and Start, then returns the `TransferActivity`. `transfer` calls it, keeps its wait and result-code assertions, and still returns the path, so its existing callers keep the same signature and behaviour. I could have added a flag to `transfer` or returned a pair. Both muddy a helper whose other callers only want the path, and a separate starter reads more clearly.

The failing test then calls `startTransfer(preview, R.id.ivPickTransferDirectly, R.id.ivToggleExportSqure)`, which clicks in the same order as before. It now also checks the estimate. That should be harmless, since the estimate is read before any option button is pressed, just as it is in the success paths. I still need to confirm this holds after mute. Nothing else has to change. The rest of the test still pins down the failure path: the generator appears, its target directory is removed, and the progress view reports the error state.